The user center's navigation helper and the loading flag on its model are being reworked in other files. The helper now takes the page holders themselves instead of pages that the caller has already resolved, and the flag is no longer assigned through `.value`. The state handler still uses the old calling style and must be brought in line so it compiles. Navigation for each direction index must stay the same, and loading must still be cleared on every path.

Right now `UserCenterStateHandler` maps each direction index to a page: 0 to phone login, 2 to binding, 3 to signup, 4 to profile edit, 5 to account info and 6 to security info. For each one it calls `UserCenterActivity.replaceFragment` with named arguments `fragmentActivity` and `fragment`, and it unwraps the page by reading `activity.phoneLoginPage.value` and the others. After the `when`, it sets `activity.model.loading.value = false`. The comment says that final line runs for null, 1 and unknown indexes too. `replaceFragment` now has different parameter names and takes the page holder directly, probably so the page is only resolved inside the helper. The loading flag also seems to be a different kind of observable that is written through a setter rather than `.value`. So every call site here has to change.

I keep the `when` and its index mapping exactly as they are. I only rename the arguments and pass the holder without `.value`. The loading reset stays outside the `when`, so the null, 1 and unknown cases still clear it. A test should check that each index shows the expected page, and that loading ends up false for every input, including indexes that show nothing. Other callers of `replaceFragment` and other writers of `loading` probably need the same update.